In the passcode settings, the "ChangePasscode" destination is not wired to the change-passcode screen. Opening it should show the screen that lets the user change their passcode, with working navigation back, just as the create and settings passcode destinations already do.

Kind 28 of ActionLambda builds the passcode navigation graph. It casts `first` to NavController and registers "CreatePasscode" and "PasscodeSettings" with PasscodeScreenLambda. "ChangePasscode" is registered with ScreenLambda(3, controller). ScreenLambda's kind 3 is probably not the change-passcode content at all. The lambda that renders it is probably MultiLambda's kind 3 in the chat UI package, so the route points at the wrong composable. I'll switch that registration to MultiLambda(3, controller) and swap the import.

MultiLambda probably expects its controller as the type c5.t_2; what that type is remains unclear. So I'll cast `first` to c5.t_2 instead of NavController. That cast is shared with the three PasscodeScreenLambda calls, so I still need to check that they accept this type. I also need to check that the object passed in as `first` really is a c5.t_2; otherwise building the graph fails with a cast error.

The ComposableLambda keys stay the same. A test should navigate to "ChangePasscode" and check that the change-passcode screen appears. It should also confirm that the other two routes still render.